The tab-change listener still logs through the old `log.Logger` facility. The project is moving to the `logger.LogUtils` utility for logging, so tab switches should be logged the same way as everywhere else, and this class should no longer depend on the old logger.

Right now `TabChangedLogger.onTabChanged` reads `HomeTabActivity.DEFAULT_TAB`, calls `Logger.d` with a message naming the tab id, and then reads the current tab from `activity.binding.tabhost`. The only reason to touch it is the logging dependency. The rest of the project is probably switching to `LogUtils`, and leaving this class on `log.Logger` keeps the old logger on the classpath. I am swapping the import and the call for `LogUtils.log` and leaving the message text unchanged. The `previousTab` and `currentTab` reads stay as they are. They look unused, but cleaning them up is out of scope here.

The open question is whether `LogUtils.log` logs at a level comparable to `Logger.d`. I need to check its signature and where its output goes. I also need to look for other call sites of `log.Logger` before that module can be dropped. A test could verify that `onTabChanged` logs a message containing the tab id, including when the id is null.